The PowerPick popup catalogue covers only the installation-side warnings, including the one about changing from one PowerPick model to another. The program side now has a grip form, a release form, grip and release commands, and a test-program action, and these have nothing to show the operator. Several things are needed. One is a confirmation before a program is lost because a vacuum option changes. Another is help text for target vacuum, minimum duration, fixed wait duration and automatic palletizer zones. The last is an error when the test program fails, and that error must say what went wrong so the operator can act on it.

Today PowerpickPopup is an enum that implements PopupContent. Each constant carries a translated title and message along with a PopupStyle and a PopupOptionGroup. The last constant is POWERPICK_TO_POWERPICK_MODEL_CHANGE, a YES_NO warning. Static factories such as createPowerPickToPowerPickModelChangeWarningPopupContent hand the constant back as PopupContent, so callers never reference the enum members directly. The getters just return the stored fields.

The program-side UI for PowerPick is arriving: a release options panel with minimum and fixed-wait durations, command buttons, and a script renderer. These need popups of the same shape. A few are fixed texts. The program-lost warning is a YES_NO WARNING, because the operator must confirm a destructive change. Target vacuum, minimum duration, fixed wait duration and automatic palletizer zones are help popups, so they use INFO and OK. For these I add enum constants. The titles reuse translation keys that are probably already used as field labels, such as Vacuum.Program.PowerPick.MinimumDuration and Vacuum.General.TargetVacuumLevel.Title, so the help popup's heading matches the label next to the question-mark button. I also add factory methods for the program-lost warning and target vacuum, to follow the existing pattern. The other help constants can be reached however the panels need them, and the panels still need a look to confirm how they open them.

The test-program error is different because it has to include the exception text, which is only known at runtime. An enum constant can't carry that. I could add a mutable field to the enum, but that would leak state between calls and across threads. So I keep a TEST_PROGRAM_ERROR constant as the template, with ERROR style, OK, and a translated title and message. A small private static class, TestProgramErrorContent, implements PopupContent, holds the exception message, and delegates everything to the template except getMessage. getMessage returns the template message, then a space, then the exception message. The factory createTestProgramPopupContent(String) returns a new instance each time. Keeping the class private means callers see only PopupContent.

Edge cases: the exception message may be null or empty. With null, the string concatenation produces the literal "null" after the space, which the operator would see. A caller that has no message should probably pass something meaningful, and I will check the call sites. getImage delegates to the enum's getImage, so the image stays the same as the template's, whatever that returns for these constants. The translation keys must exist in the vacuum bundle, because VacuumI18nManager.translate runs once, when the enum is initialised. A missing key will show up in every popup that uses it, so the bundle files need the new Title, Message and Help entries for every locale that is supported.

Beyond this file, the i18n resources need the keys above. The test-program caller needs to catch the failure and pass its message in. The panels with QuestionMarkButton need to point at the right help content. The URL import must also be in place for the inner class's getImage signature.

Tests should check the following. Each new constant has the expected style and option group: WARNING with YES_NO for the program-lost warning, INFO with OK for the helps, ERROR with OK for the test error. createTestProgramPopupContent("x") yields the TEST_PROGRAM_ERROR message followed by " x". Its title, style, option group and image equal the template's. Two calls with different messages do not affect each other.